Restoring the goal database looks in the app's own folder under Android/data for a backup named gplusdb.db. That folder is probably cleared when the app is uninstalled, so backups vanish. Restore should read the backup from a shared, persistent folder instead.

The restore routine in BackupDB builds its source directory from the external storage root plus "/Android/data/com.velveza.goalplus", which is likely removed along with the app on uninstall. That is exactly when a user needs a restore. The routine then opens gplusdb.db there and copies its channel over the live goalapp.db under the data directory. I'm moving the directory to "/DCIM/goalplus", which should outlive the app, and renaming the expected file to gplusdbbk.db.

The existence check on sd and the transferFrom copy logic stay as they are. Only the path and file name change. The backup writer has to point at the same folder and name, or restore will find nothing, so I still need to confirm that code agrees. A test should back up, clear the database, restore, and check the restored contents match what was backed up.